The in-app update flow has no end-to-end test today. There are two ways into it. One is the "check version" path: About Us, then the version check screen, then its toggle. The other is the automatic offer on the weather screen. Neither confirms that a newer version is actually offered, or that accepting the offer downloads the package and hands it to the system installer. This matters because a broken update path leaves users stuck on old builds without anyone noticing. The wanted outcome: when the server reports a newer version, the user sees a "版本更新" dialog. Saying yes downloads exactly the published package and opens it in the installer.

Right now the settings tests cover the About Us screen only as far as starting activities like AppClauseActivity from its buttons. Nothing drives the version check. In setUp, TestServer is started before each test. It probably serves the update metadata and the apk. The `update.version` system property is probably how a test tells that stub server which version to advertise. Setting it to "1.1" should make the app see a newer build and pop the update dialog. Because it is a JVM-wide property, I need an @After that clears it so later tests don't inherit it. The weather fragment test needs the same clearing in its teardown.

For the settings path, the test goes like this. Grant WRITE_EXTERNAL_STORAGE on the application shadow, since the download writes to external storage. Build AboutUsActivity and click check_version. Build CheckVersionActivity from the intent that click started, then click switch_btn_one. The check runs off the main thread, so I wait with TestServer.idleUntil until ShadowDialog reports a dialog. I don't use a single looper idle because of that background work. I assert the dialog title through R.id.alertTitle equals "版本更新", click the positive button, and idle the main looper.

That click should start DownLoadService. Robolectric doesn't run started services by itself, so I build the service from the next started service intent, create it and call startCommand. Then I wait until the application has a started activity. That should be the install intent. I check that its type is "application/vnd.android.package-archive". The test that matters most is that the file behind install.getData() holds the same bytes as stubs/data/update.apk. Checking type alone would let a truncated or wrong download pass.

The weather fragment test covers the other entry point but stops earlier. There, once the user accepts, the started service is DownLoadService and its "apkUrl" extra ends with ":806/apk/shiqi-1.1.apk", so the advertised version feeds the URL. I give it a longer wait, 30000 versus 15000, because more happens before that dialog appears. Edge cases worth keeping in mind: the data URI must be a file path readable with Paths.get. The positive button click has to be followed by an idle so the service start actually lands before I read it.